When an interview finishes successfully, the respondent's recordings folder keeps the "_0" tag text file it got when the respondent was created. The recording upload skips "_0" folders, so recordings from completed interviews never reach the office. A completed interview's folder should be tagged successful so it gets uploaded.

In the finish path of FormActivity, the code saves the LOI, writes the XML, and, when blnSuccess is true, sets IntervieweStatus to "1" in RespRef through UpdateRespondentDetailsinRespRef. It never touches the marker file in the recordings folder. RespondentDetails probably created that marker with a "_0" suffix. Its name is built from uniqRespId, respName, interviewerName and langCodeSel, and it sits under recordingPath/gcentreName/respId. Because the uploads skip folders tagged "_0", the audio stays on the device.

I'll do this inside the same success branch, right after the RespRef update. I delete the "_0" file by building the same path, then call ClsFunction.createTextFile(respId, "1"). I'm counting on createTextFile to write the "_1" file with matching naming; that needs a check. Unsuccessful exits keep the "_0" tag. The test should assert that the respondent's folder holds exactly one file and that its name ends in "_1.txt".